Push notifications ignore the user's quiet hours and sound settings on Android 8 and later. When a message arrives inside the do-not-disturb window, or when both "notify with sound" and "notify with vibration" are off, the phone still rings or vibrates, because on those versions the notification channel decides how to alert. Older phones already behave correctly. A push should stay silent on every Android version when the settings say it should, and still alert normally outside the window. The test covering this should check the newer Android behaviour, not only the older one.

In MyFirebaseMessagingService, the sound and vibration choice is applied by calling notificationBuilder.setDefaults in each branch. When dnd_open is "1", the service parses the start and end hours, including a window that crosses midnight. Outside the window it picks DEFAULT_SOUND, DEFAULT_VIBRATE or both from notice_voice and notice_shock. When dnd_open is not "1", it picks from those two flags directly. The silent cases simply never call setDefaults. Before Android 8 that works, because the notification's own defaults decide whether it rings. From Android 8 on the channel alerts regardless of the defaults, so "no defaults" does not mean silent there, and quiet hours are not honoured.

I'll keep the existing decision logic exactly as it is. Each branch will assign to a local defaults value instead of calling the builder, and the builder will be set once after the branches. The notification is then marked silent with setSilent(defaults == 0). This keeps one source of truth for "should this alert" and covers every silent path the same way: inside the window, both flags off, and the catch block where parsing fails and nothing was chosen. Changing or adding channels would be heavier. A channel's alert settings are probably not something the app can change per message, so a per-notification silent mark fits better.

The test currently forces SDK_INT to N_MR1 for the whole scenario and compares the defaults field against a LOUD constant. That only proves the pre-8 path. I'll let most of the test run at the real SDK and check silence the way it appears from Android 8 on. A silent notification is posted as a summary that lets only its children alert, so I'll check getGroupAlertBehavior() == GROUP_ALERT_CHILDREN. That check goes in a small helper, and the LOUD constant can go.

The test should pin these points. Inside a same-day window (01:00 to 06:00 at 03:30) the push is silent, and at 14:00 it is not. The same holds for a window across midnight (22:00 to 07:00 at 23:30 versus 14:00). With the window off and only vibration chosen, the defaults are exactly DEFAULT_VIBRATE; I'll assert that on N_MR1, where the defaults still matter. Finally, with both flags off the push is silent. For that last check I'll restore SDK_INT to the saved sdk, so it runs on the newer path.